Several classes look up resources by raw numeric IDs, such as the "downloading" message shown when a large image is saved. These numbers say nothing about the resource they mean and break when the resource table is regenerated. Every lookup should use the named resource instead, with no change in behaviour.

Today loadLargeImage in LoadLargeImageCallback shows a toast by calling getResources().getString(2131230801). A reader can't tell which string that is. The number is only valid for one particular build of the R class, so adding or removing a resource can quietly point it at the wrong text. The fix is to reference R.string.downloading through the app.Welbevel.R import. That makes the intent readable and lets the compiler catch a missing resource. I could pull the IDs into local constants, but that would only rename the magic number without tying it to the generated table.

The same cleanup has to happen in the other classes that still use raw IDs for strings, layouts, colors and drawables. For each one I need to confirm the named resource resolves to the same value the literal did. A test should check that the toast text still reads as the "downloading" string.